The PDF export for the income/expense report builds its table with cell variables named c1 through c6 for the header row and c12 through c62 for each data row. Reading that code, you can't tell which column a variable belongs to without checking the Persian label or the getter it wraps, and the "2" suffix on the row cells is confusing. I'd like the cell variables to say what column they hold (date, amount, account, category, person, comments) so the export code is easier to maintain. The generated PDF must look exactly as it does today.

Right now the export code creates six header cells labelled تاریخ, مبلغ, نام حساب, دسته بندی, نام شخص and توضیحات. Each gets a bottom padding of 10 and a right padding of 5 and is added to the table. Inside the loop over reportAdapter.summary.getItems(), six more cells are made per ReportEntry from getDate(), String.valueOf(getAmount()), getAccount(), getCategory(), getDetail() and getComments(). They get the same padding and are added in the same order. All of them are named by position only: c1 to c6 for headers, c12 to c62 for rows. That naming is the whole problem. Nothing is broken, but the names carry no meaning, and the trailing "2" suggests a second column or row index when it just means "data row".

The fix is a rename, nothing else. Headers become dateHeaderCell, amountHeaderCell, accountHeaderCell, categoryHeaderCell, personHeaderCell and commentsHeaderCell. Row cells become dateCell, amountCell, accountCell, categoryCell, personCell and commentsCell. One mapping needs care. The fifth column's header reads نام شخص, person name, but its value comes from getDetail(). I'll name it after the column, personCell, because that matches what the reader sees in the PDF. Whether getDetail really returns a person's name is worth a later look. I won't change the getter here.

The code itself points toward a helper that builds a padded cell from a string. That would also remove the repeated BaseFont.createFont call, which loads /assets/BNAZANIN.TTF with IDENTITY_H and embedding for every cell. That is a bigger change. It touches how fonts are created and could affect exception handling around createFont. The request is about readability with identical output, so I'm keeping the structure, font handling and padding exactly as they are. The existing comment about IDENTITY_H and embedding stays accurate.

Edge cases are few because behaviour doesn't change. The order of addCell calls must stay the same, since PdfPTable fills cells left to right in the order added. Swapping two renamed blocks would silently move columns. The new names sit in different scopes: headers in the outer block, row cells inside the for loop. They can't clash with each other, because every name is different. I should still check that nothing else in the enclosing method already uses names like dateCell or amountCell, where a duplicate local would fail to compile.

No other code needs to change. These are local variables, so no callers or other files reference them.

For testing, the useful check is that the exported PDF is unchanged. A test, or a manual export from the report screen, should confirm the header row still shows the six labels in the same order. It should also confirm each entry still produces six cells with date, amount, account, category, detail and comments in that order, with the same padding and Persian glyphs rendering correctly. Comparing the table's cell count and text content before and after for a small fixed set of ReportEntry items would pin this down.